Any saved audio item loses its saved mark on refresh whenever deletion is turned off, even if its cached file is still on disk. A saved mark should be dropped only when deletion is enabled and the cached file is actually gone. Users should not see their saved audio quietly become unsaved.

Both refresh paths clear an item's saved flag when `theItem.saved && !(deleteEnabled && activity.isCachedFilePresent(url))` holds. That expression is the same as `!deleteEnabled || !isCachedFilePresent(url)`. So when `deleteEnabled` is false, every saved item is reset through `audioCacheService.setSaved(url, false)` and `changed` is set, whether or not the file exists. The comment above the first check describes this behavior accurately, but the behavior is wrong. The negation should apply only to the file check. The correct condition is `saved && deleteEnabled && !isCachedFilePresent(url)`.

I'll change the condition in both places, the per-item branch and the bulk loop, so they stay consistent. I'll also rewrite the comment. One edge case: with deletion disabled, a saved item whose file is missing now keeps its flag. This follows directly from the stated rule. Tests should cover four cases. With deletion disabled, a saved item keeps its flag and `changed` stays false. With deletion enabled and the file present, the flag stays. With deletion enabled and the file missing, the flag is cleared and `changed` becomes true. Unsaved items are never touched.